Label creation is scattered across several LabelFactory classes in different packages, each with its own method name (create, createStyledLabel, createFormatted, createTaggedLabel). We want every counter and button label in the UI to go through one factory with one consistent name. That makes the UI code easier to read and to maintain.

MoneyCounter builds its count label by calling LabelFactory.create from app.platform. It passes the formatted money value, the text style from GameMain.getText("money_count_upper_panel"), LABEL_COLOR and fontName. Other widgets do the same job with a different factory package or a different method name. GoldTicketCounter calls createStyledLabel, RaceEventButton calls both create and createFormatted, and PriceButton calls createTaggedLabel. Nothing about those differences helps. They just make every call site depend on which factory it happened to import.

I'm going to point MoneyCounter at the app.platform2 factory and call createLabel, which is the name the other widgets are moving to. The arguments stay exactly as they are, so the initial text and the value money = Wallet.getOrInitCoins() - TaskScheduler.levelCounter do not change. I still need to confirm that the app.platform2 overload taking text, style, color and font behaves like the old create. A test should check that the label shows the formatted starting value with LABEL_COLOR.